The maintenance repository has fallen out of step with the model types the rest of the app now uses. Its write methods still take the old asset, task and upkeep-entry types. The row readers, however, now hand back Equipment, TaskRecord and LogEntry, and the screens hold Equipment. So saving an asset or task, logging a completion and undoing an entry no longer line up with what callers hold. Some callers also reach for the database helper directly, or use other names for appending an upkeep row. The repository should accept the current types and serve those callers, so the app builds and maintenance logging works again.

Today MaintenanceRepository keeps its SqliteHelper private. logCompletion and saveTask take a Task, saveAsset takes an Asset, and undo takes an Upkeep. The rest of the tree has moved on. Cursor.toAsset returns Equipment, Cursor.toTask returns TaskRecord and Cursor.toUpkeep returns LogEntry, and EquipmentItem carries an Equipment. Anything a caller pulls from the repository's own state is therefore of the new types and cannot be passed back into these methods. The fix is to retype the four parameters as TaskRecord, Equipment, TaskRecord and LogEntry. The bodies keep the same shape: each still runs inside runInTransaction with its own failure message, and the timestamp is still taken inside the block.

The bodies read fields by name: task.assetId and task.id, the asset's id and the other columns in saveAsset, and entry.assetId, entry.taskId and entry.id in undo. LogEntry now gains a getTaskId that returns its itemId field, and Equipment gains getMeterUnit, so taskId and meterUnit should resolve. I still need to confirm that LogEntry exposes assetId and that TaskRecord exposes assetId. I also need to confirm that every column saveAsset and saveTask write has a matching accessor on the new types.

Some callers use other names for appending an upkeep row. I could rename every one of those call sites, but they live in other files. Two thin members that forward straight to logUpkeep with the same arguments keep a single write path, so the row format cannot drift. These members call logUpkeep directly and not through runInTransaction, so they inherit whatever logUpkeep expects of its caller. I need to check that the callers already provide that. Some callers also read the helper directly, probably from Java. Marking it @JvmField exposes it as a plain public field rather than through a getter, which fits how those callers reach it.

A test should pin down three things. First, undo of a LogEntry appends a "void" row whose voids column holds that entry's id and whose task id comes from getTaskId. Second, logCompletion on a TaskRecord writes a "done" row carrying the reading. Third, both forwarding members produce exactly the row logUpkeep would.